The product-area tests, including ProductTest, still set up data through their own product test support base. Each one also saves a fresh fund manager directly through the service layer. These tests should instead share the common test support. Funds and trustees should be created through the web program, and funds should belong to the seeded fund managers, so that setup matches how users actually create data.

Today ProductTest extends ProductTestSupport. In productsAreSavedUpdatedTransformedSyncedAndDeleted it builds a new manager with manager(unique("管理人")).getIdStr(), and that helper saves a FundManagerInfo through FundManagerInfoManager. CommonTestSupport now supplies a trustee(code) helper, a fund(code, trusteeId, managerId, more...) helper and productId(tradeCode), and the first two of these post to the web actions. It also exposes the seeded manager ids MANAGER and OTHER_MANAGER from db/seed-3-common.sql. Its manager() and saveFund() helpers are going away. That makes ProductTestSupport redundant for this class, so I switch the base to CommonTestSupport, import it, and use MANAGER as the manager id.

Another route would be to keep a manager-creating helper in the common base. But seeded managers avoid writing manager rows through the manager layer and keep ids stable. The codes from unique(...) still keep funds apart even though they share a manager. TrusteeTest, FundExcelExportTest and FinanceDtYearTest get the same treatment. The existing assertions in the test stay as they are, and they should still pass with the fund tied to the seeded manager.